The Google sign-up screen checks password and nickname length against hard-coded numbers scattered through its validation code, and shows its error label with a bare integer visibility value. This is hard to read and easy to get out of step when the limits change. The limits should each be defined once, in a way that is easy to find and adjust, and the error label should use the framework's named visibility value. The user-facing behavior should stay the same.

The click handler in hercules_Login_google validates the form in order. Both password fields, editInfo2 and editInfo3, are rejected if shorter than 6 or longer than 25. The two passwords must then match. Finally editInfo1, the nickname, must be between 3 and 25 characters. Each failure calls txtErrorMessage.setVisibility(0), sets the text colour to red and shows a string resource. A server error code without "I" takes the same path. The literals appear several times, so changing a limit means editing every copy, and the bare 0 only means "visible" if you know the View constants.

I will compare the password fields against min_password and max_password and the nickname against min_nickName. I also need to check that these are declared in the class with the current values, so the checks do not change. Every setVisibility(0) becomes View.VISIBLE. Its value is 0, so visibility behavior stays the same. I am not moving these limits into resources, because the goal here is just readable named limits. The other login screen, muse_Login_google, gets the same kind of cleanup: its touch switch uses MotionEvent.ACTION_DOWN instead of case 0.

Edge cases are at the boundaries. A password of exactly the minimum or maximum length must be accepted. One character shorter or longer, in either field, must show lblPasswordErrorLength. The same applies to a nickname at the minimum length and one below it. A test should pin these boundaries and the order of the checks. It should also confirm the error label becomes visible and red for each failure, including the server-error path.